The two search result handlers behind the lessons feed do not fit the Algolia search client that the main screen now uses. They implement a callback interface with unclear names, fetch lessons through an older Firestore helper instead of `FirestoreRepository`, and stop the loading shimmer through an unclear method. Search results should reach the feed through the Algolia client's standard completion callback, and lessons should load through `FirestoreRepository` like the rest of the app. Without this the handlers cannot be passed to the search index, so searching the feed does not work.

Today `SearchBusyHandler` implements `c.a.a.a.f_2`, and its entry point is `a(JSONObject, c.a.a.a.d_2)`. It reads the "hits" array from the response. For each hit it looks up the lesson by its "objectID" through `FirestoreUtils.INSTANCE.searchLessons` with a `BusyListUpdater`. If there are no hits, it observes the whole feed with `FirestoreUtils.INSTANCE.observeLessons` and stores the result in `postListenerRegistration`. If "hits" is missing, the `JSONException` path stops the shimmer by calling `b()` and then handles the shimmer frame. `SearchResultHandler` has the same shape, with a refresh reset and a toast.

The main activity builds an Algolia `Index` from `com.algolia.search.saas.Client`. The search path probably hands these handlers to that index, which expects a `CompletionHandler`. So the handlers need to implement that interface and its `requestCompleted(JSONObject, AlgoliaException)` method. I could write a small adapter that forwards into the current `a` method, but that would keep the unclear interface in use for no benefit. Implementing `CompletionHandler` directly is simpler. The method bodies can stay as they are, because the parameter types line up: a JSON response plus an error object.

The data calls move to `FirestoreRepository.INSTANCE`, which `DetailsActivity` already imports and which the main activity uses for its own feed. I still need to check that its `searchLessons` and `observeLessons` take the same arguments as the old helper. The shimmer call becomes `stopShimmer()`, the same call the main activity uses in `updateRecyclerView`. Both handlers need identical edits, or one of them will no longer build against the new client.

The edge cases stay the same. When `content` is null, `hits` is null and the code takes its existing else branch. The `error` argument is still not read. A test should feed responses into `requestCompleted` and check three cases. A response with hits should call `searchLessons` once per "objectID". An empty hits array should assign the registration returned by `observeLessons`. A response without "hits" should stop the shimmer. For `SearchResultHandler`, the empty case should also clear the refreshing state.